The test host that runs our Robolectric tests leaks the broker push service from one test into the next. When a new test's app starts, the old services are only told to stop, but the service's MQTT connection stays open. It keeps sending broadcasts into the next test, and since client ids are "A_" plus the time to the second, it can take over the client id of a service started later. Tests also have no way to watch the broadcasts the app sends. Each test should start with no live connections from earlier tests. Tests should be able to collect the broadcasts of a given action the way one of the app's own receivers would. Services an activity starts as it opens should be running once launch returns.

Today startServices compares servicesOwner with app(). When they differ, it calls onDestroy on every remembered service, clears the map, and records the new owner. That only happens when startServices runs. launch builds the activity through setup() and returns, and it never looks at the services that the activity started while opening. So a test that launches an activity and then waits for a broker message has no running push service. Any service left from the previous test is also still alive.

Calling onDestroy on an old service is the wrong model. A process that dies does not get onDestroy. Here the old service's receivers were registered with the old app, so tearing them down against the new one does not fit. The real problem is the live MqttAsyncClient inside BrokerPushService. It survives the test and keeps delivering callbacks, which turn into broadcasts in whatever app is current. A new service in the next test can also connect within the same second, reuse the client id, and the broker then drops one of them. I want the ending of a test's services to act like the process dying: no onDestroy, but the broker connection really closed.

I will pull the ending step into its own helper, endOldServices. startServices calls it, launch calls it before building the activity, and the new listen helper calls it. That way a stale connection is gone before the new test does anything that could receive its traffic. After building the activity, launch calls startServices, so the services the activity asked for are created and given their start intents. For each old service that is a BrokerPushService, I reach the MqttAsyncClient by reflection. The path is the service's private client field, an AsyncCallBackClient, and then that object's client field. If it is connected, I call disconnectForcibly(0, 100), then close(true). A connect attempt may still be in progress, in which case disconnect or close throws MqttException. So I retry every 20 ms for up to 5000 ms, then give up with an IllegalStateException. A reflection failure is wrapped the same way. This works without adding a shutdown method to the production service, though it depends on those two field names. If either is renamed, the helper fails loudly, not silently.

Only BrokerPushService instances are closed. Other services are just dropped from the map, which matches what a dying process does to them. One edge case: endOldServices runs from several entry points, but the servicesOwner check keeps it running once per app. That matters because close(true) on an already closed client would probably throw.

The listen helper registers a BroadcastReceiver on app() with RECEIVER_NOT_EXPORTED for the given action. It returns a list that fills as broadcasts arrive, so tests read what the app sends from that point on. It calls endOldServices first, so leftovers from the previous test cannot land in the list. Tests will probably still need to idle the main looper before reading the list.

Tests should pin down three things. After launch, the activity's started service exists and has received onStartCommand. A second test that starts a push service does not get broadcasts from the first test's connection in its listen list. Two back-to-back tests both connect successfully even when their client ids collide within the same second.